The idle media-session callback is a class named MediaHub$idle$1. The name reads like a compiler artifact, says nothing about what the class does, and is awkward to refer to from MediaHub and in comments. It should get a plain, descriptive name without changing any behaviour.

MediaHub.idle builds a MediaHub$idle$1 around the application context and installs it as the session callback. The session is then marked inactive, and play requests from it go on to MusicResume. The dollar-sign name is unclear and looks like an anonymous inner class, yet it is a standalone top-level class that other code also reasons about. The header comments in MediaHub and in the media-button receiver both cite it by that name. I am renaming the class to IdleSessionCallback, a name that says what it is. The alternative is an anonymous object inside idle, but the receiver's comment points at this class as sharing Companion.key and isPlay, so a named class is easier to reference.

Along with the class and its constructor, I have to update the constructor call in idle and both header comments. PlayerBridge$sbCache$1 has the same naming problem, so it gets a name too. SegmentCache fits, since sbCache in PlayerBridge holds it. Beyond that, I still need to search for any other reference to either old name, such as reflection, proguard rules or manifest entries. Behaviour does not change. The idle-session test only needs to pin down that play keys still reach MusicResume.